After scrolling down in the contact picker, checking a contact and confirming returns the wrong person. It picks whoever sits at the same row position counted from the top of the list. The returned at-note should name exactly the contact the user ticked, wherever that contact is in the list, so mentions reach the right people.

Right now the collect step walks the ListView's on-screen children and treats child i as filteredAmigos index i. Once the list is scrolled, child 0 is no longer position 0, so a ticked row resolves to a contact near the top. In the activity that keeps its checked state in ContactListAdapter, I read each contact's state from the adapter's checkedItems set across amigos instead of from the views. That means rows scrolled off screen or hidden by a search still count. For this, checkedItems has to lose its private modifier so the activity can read it. In the other ContactSelectActivity, which reads CheckBoxes straight from the rows, I offset the child index by getFirstVisiblePosition(). The appended lists are still never cleared, so each submit adds the checked rows again; that needs a separate look.

The test needs a list long enough to scroll. I follow 12 contacts, call setSelection(9), then measure and lay the list out at 480 by 200 so Robolectric actually builds rows. I take the name on child 0 and click that row, then submit. I assert that the result intent's atNote equals "@" + name + "$", which pins that a row far from the top maps back to its own contact.